The dependency-injection definitions that supply interval constants are hard to read and maintain. The lambda class that hands out the time-update, event-requester, visibility-observer and sequencer-check intervals refers to its base class, its function interface, the scope and parameter types, and its null-check helper only through short, unclear names such as e.z.c.j, p_2, t.a.b.l.a and e.z.c.i.a. I want this code to name the real Kotlin and Koin types, matching the other DI definitions being reworked alongside it. Each interval and each null-check message must stay exactly as it is today.

Right now IntervalLambda extends e.z.c.j, implements p_2, and keeps static instances built with index values such as 1, 3 and 0. Its invoke branches on that index. Index 3 returns Constants.INSTANCE.getSEQUENCER_CHECK_INTERVAL(), 2 returns the visibility-observer interval, and 1 returns the event-requester interval. The outermost branch, which is probably index 0, returns the time-update interval. Any other value inside the innermost chain hits a bare throw null. Every branch first casts obj to t.a.b.l.a and obj2 to t.a.b.i.a. It calls e.z.c.i.a with "$receiver" or "it" when one of them is null, then throws null.

What the code does is fine. The trouble is that none of these names says what it is. The module definition that registers these lambdas is moving to Koin's Module, ScopeDefinition, BeanDefinition and QualifierKt.named, and the lambda base class is becoming kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2. So this class should extend Lambda and implement Function2. The receiver and parameter casts should name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the null-check helper becomes kotlin.jvm.internal.Intrinsics.throwJavaNpe. I could add wrapper types or aliases that map the short names onto the readable ones. That would only keep two vocabularies alive, so I would rather switch the references directly, as the sibling files do.

The risk is changing behaviour by accident, so I keep the control flow as it is. The index-to-constant mapping stays, the order of the receiver check before the parameter check stays, the exact message strings "$receiver" and "it" stay, and the trailing throw null after each helper call stays. The fallthrough for an unrecognised index also keeps its bare throw null. I also keep the three visible static instances and their indices. The visibility-observer instance with index 2 probably lives in lines I am not touching, and it stays as it is.

Other code has to move together with this. TestConfigLambda gets the same treatment for its coroutine-dispatcher and console-logging constants. ConstantsDiModule, ConstantsKt and ConstantsModuleDefinition switch to KoinApplication, Function1, Unit.INSTANCE and the Koin module DSL. VersionInfoFactory and VolumeDefaultFactory are handed to BeanDefinition as definitions too, so they still need a look to confirm they present the same Function2 shape. Any remaining call sites that use the old short names also need checking.

A test should pin down that each named instance returns its matching Constants getter value when given a non-null Scope and DefinitionParameters. It should check that a null receiver or a null parameter throws instead of returning. Ideally it also starts a Koin application with the constants module and checks that resolving each qualifier, such as "TIME_UPDATE_INTERVAL", gives the same interval as before.